Dragging a side handle on a nine-patch layer in the editor can shrink it to a tiny or zero size, flip it, or push it into a broken state when the drag lands on or crosses the center. Such drags should be ignored so the layer keeps a usable minimum on-screen size.

Today the side-drag handler in NinePatchLayer computes scaleX or scaleY as the ratio of the end point's distance from the center to the start point's distance along that axis. It then applies the ratio to locationRect through EditorUtil.scaleRect with no check. If the drag starts exactly on the center line, the denominator is zero and the scale becomes infinite or NaN. If the end crosses the center, the ratio goes negative. If the end nears the center, the rect collapses toward zero width or height. Each of these can leave the layer unusable.

I'll guard each axis right after its ratio is computed. I reset the scale to 1f, meaning no change for that move, when the value is not finite or when the resulting width or height would be at most 80 divided by editorView.getAllScale(). Dividing by the overall editor scale keeps the minimum roughly constant on screen at any zoom. A zero start distance, a negative ratio, and collapsing to the threshold all fall under that condition. A test should cover a drag starting on the center line, a drag crossing to the opposite side, and a drag that would shrink the rect just below the threshold, and each should leave the rect unchanged.